The helper class for network positioning is called LocationUtils2, a name that says nothing about what it holds. It should be renamed to something descriptive of network-positioning helpers. Every caller, including the GPS drift check in CldLocationGps, must keep compiling and behaving exactly as before.

CldLocationGps imports com.belbetra.locationex.util.LocationUtils2 and calls LocationUtils2.calculateDistance(value) when it computes driftDistance. That value feeds the check that only emits a location when the drift exceeds 100 metres or stableCount is below 3. The class's own doc comment describes it as helpers of network positioning: radio values, the system's services and providers, and its log. The "2" suffix hides that purpose and suggests a duplicate of some other utility. I rename the class to NetworkLocationUtils and keep it in the same package, so only the import and the qualifier at each call site change.

This is a pure rename. calculateDistance receives the same four-element array of first and last latitude and longitude, and the 100-metre threshold stays untouched. I still need to search the project for every other LocationUtils2 reference, including imports, static calls and reflective or string uses. Existing tests of the drift filter should pass unchanged. A compile of all modules is the real check that no reference is left.